The observer for the settings screen reaches straight into the settings fragment's loading-dialog field and goes through a separate top-level helper to start billing setup. The fragment's dialog should be reachable only through the fragment's own accessors, and billing setup should be started directly in the fragment's lifecycle scope, so it runs only while the fragment is started. Behaviour must stay the same: dismiss on true, and create or re-show the dialog on false.

Today, when the observed value is TRUE, `FragmentObserver` reads `settingFragment.dialog` and dismisses it if it is non-null. When it is FALSE, it calls `InitBillingCoroutineKt.initBillingCoroutine(settingFragment)` and then handles the dialog. If the field is null, it builds one with `LoadingDialogKt.createLoadingDialog(requireContext, false)` and assigns it to the field. If a dialog exists but is not showing, it shows it again. Each of these steps touches the field directly, so the observer depends on the fragment's internals. The fragment's dialog is being put behind accessors elsewhere, so every read here has to become `getDialog()` and the one write has to become `setDialog(...)`. The billing start should not go through the top-level Kt helper any more. I launch `new InitBillingCoroutine(settingFragment, null)` myself through `LifecycleScopes.lifecycleScope(settingFragment).launchWhenStarted`, which makes the lifecycle binding visible at the call site. The helper probably did the same launch internally, but that still needs a check, and so do any other callers of it.

The dialog logic keeps its shape: create it once, re-show it only when it is hidden, and never dismiss a null one. I copy `getDialog()` into a local before the null and `isShowing()` checks, as the current code does with the field. The import switches from the Kt class to `InitBillingCoroutine`. A test should pin down four cases. On the first FALSE, the dialog is created and stored. On a later FALSE with the dialog hidden, it is shown again. On TRUE, it is dismissed. And the billing coroutine is launched in the fragment's lifecycle scope on each FALSE.